The v1 REST API has no way to start an export job and get back a handle carrying the new job's id. Scheduled deliveries and REST callers need to start an export without asset-specific transformers, then find and read the resulting job later by that id.

JobsManager already has createAndInitiateExportJob. It takes a selection context, content-type transformer maps, asset-specific transformers, an export request and a session, and it returns a StartExportProcessResponse. The v1 REST layer, and probably the new delivery scheduler that stores a SelectionContext, an ExportRequest and a list of ContentTypeTransformerMap, has no asset-specific transformers to pass. It also needs a JobHandle representation rather than the raw response. So I'll add a thin wrapper. It calls createAndInitiateExportJob with null for the asset transformers and copies the response's job id into a JobHandle as a string via String.valueOf.

I'm reusing the existing path rather than duplicating export setup, so that the v1 and other callers stay consistent. I still need to check that createAndInitiateExportJob tolerates a null asset-transformer argument. A test should start an export through this method and assert that the returned handle's jobId equals the id the export process reports.